Several accessors on the audio controller have names that say something other than what they return. getPlaylistSize returns the playlist cursor, getRepeatMode returns the number of tracks, getPlayerState returns the playback position, and setRepeat toggles player effects. Call sites across the UI, lyrics, lock screen, play modes and tests read these wrongly, and comments have to explain them. The methods should be renamed to say what they return, with no change in behaviour.

In this fragment, syncPagerPosition starts from getPlaylistSize, but that call really returns playlist.getCursor(), so it is the current index, not a size. The bounds check against musicList.size() and the fallback only make sense if it is an index. Likewise onMusicChanged, the refresh path and the lyric page pass getPlayerState into onPlayModeChanged and lyricView.setCurrentTime, and that call returns player.getCurrentPosition(), a time in milliseconds. The code works, but the names hide that, and a reader could "fix" the wrong thing. I'd rather rename the controller methods to getCurrentIndex, getCurrentPosition and getMusicCount, and setRepeat to setFadeEnabled, than add correct aliases next to the wrong names. Aliases would keep both names alive and leave the misleading ones in use.

Since this is a rename only, every caller has to move in the same change. That covers MainControlFragment, PlayContentFragment, PlayQueueFragment, RandomPlayMode, LockActivity, ActivityDriveMode, DeskLrcController, VolumeSyncListener and the tests. Callers of setRepeat still need a look. Comments that mention the old names need rewording, for example the queue-empty note and the "(3/5)" example. The method bodies stay the same, so behaviour shouldn't change. The existing tests still pin that down: seeking to the middle should report about 30000 ms, and after setProgress, getCurrentPosition should come within 100 ms of the requested position. They should keep passing under the new names.